The cash facade, which fetches current cash-out info, exchanges diamonds and loads the exchange list, is written against HTTP types with unclear one-letter names (b.b_2, d, l, and methods like a and d). That makes it hard to read and keeps it out of step with the rest of the cash module, which is moving to the standard Retrofit 2 API. The facade should use the ordinary Retrofit call, callback and response types. It must keep the same request IDs, event codes and success and failure handling, so callers see no change in behaviour.

Today each of the three facade methods builds a RequestHandle, gets a b.b_2 object from CashService, and calls a(...) on it with an anonymous d subclass. In onResponse the payload comes from response.d() on an l object and is passed to postSuccessEvent with the handle's requestId and a type code: 0 for current cash info, 4 for the diamond exchange, 5 for the exchange list. onFailure calls postStatus with the matching code for the first two and does nothing for the exchange list. Each method ends by returning requestHandle.setCallback(call).

The shape is a plain Retrofit enqueue, but the type names are unclear, and that is the problem. CashApi and CashService are moving to retrofit2.Call, @POST, @Path and @Body, and the API object is now built with retrofit.create. Once CashService returns retrofit2.Call, this facade no longer compiles against it. So the facade has to switch to Call, Callback and Response, use enqueue in place of a, and use body() in place of d(). Those names match what the old calls already did.

I could leave the facade alone and keep a thin adapter that wraps the new Call in the old types. That would keep both sets of names alive for no gain, and the service layer no longer produces the old type anyway. A direct swap is smaller and leaves one vocabulary across the module. The RequestHandle method the call is handed to also changes: it becomes bindCall in place of setCallback, because what it holds is the call itself, not a callback. RequestHandle probably needs the matching rename and a parameter typed as retrofit2.Call. I still need to check that file, and any other callers of setCallback, so nothing is left pointing at the old method.

Some behaviour I want to carry over unchanged. The event codes 0, 4 and 5 and the success flag 1 stay as they are. The exchange-list failure path stays empty, as it is now, because changing what it posts is a separate decision from this type migration. onResponse still forwards body() no matter what the HTTP status is. On a non-2xx response, Retrofit's body() is null, so a null payload can reach postSuccessEvent. The old code behaved the same way with d(). I'm not changing that here, but it is worth raising on its own.

Other parts of the module move alongside this. CashService now passes CashApiConfig.baseUrl where it used CashApiConfig.endpoint, and it gets the device ID and version from DeviceIdentifier and AppStateUtil. Those have to exist under the new com.elveza utility packages, and CashApiConfig has to expose baseUrl. The project's Retrofit dependency also has to provide the retrofit2 package, which I should confirm in the build setup.

A test should use a fake or mock Call for each method. It should check that enqueue is called once, and that a successful Response causes postSuccessEvent with the handle's requestId, the right code (0, 4 or 5) and the response body. It should check that a failure causes postStatus with code 0 or 4 for the first two methods, and that nothing is posted for the exchange list. It should also check that the returned handle holds the same Call instance, so cancelling through the handle still reaches the request.